The monthly driver summary for March 2023 leaves out the last driver in the result: driver3 never appears, although that driver worked in the period. Every driver in the date range should show up in the summary, or the monthly statistics under-report the work done.

The summary walks the grouped rows and builds the current driver's entry in newMap. After the loop, that pending entry is appended to returnList only when both multiRowCheck is false and newMap is not null. When the final driver's data spans several rows, the flag is probably still set at that point, so the last driver is built and then dropped. The simplest fix is to append whenever newMap is not null. An empty result still adds nothing. Resetting or recomputing the flag before the check would be an alternative, but that couples the tail handling to the loop state. I still need to check that the loop never adds the same map itself, which would cause a duplicate.

The same routine relies on other code that also needs fixing. The month-offset helper only handles December as a special case, so an offset can produce a month past 12. The worktime total uses Integer.parseInt and fails on fractional values. I'll make it wrap months into the next year and sum worktime as a Double. The test runs selectMonthlyDriverSummary over 2023-03-01 to 2023-03-31 and asserts that an entry with userId "driver3" is present.